The score calculator still reads chips, bet totals and the banker flag through the game object's old player list, bet and banker accessors. The rest of the game code now reaches the same data through the table's seats, the bet panel and the game rules. The calculator needs to follow suit so it builds and keeps reporting the same chip, stake and limit values.

Right now ScoreCalculator reaches into the game in three old ways. It uses getPlayers().get(0 or 1).getChips() for seat chips and the opponent's bet, getBets().getTotal() and getOwn() for bets, and getBanker().isBanker() to pick the remaining-chips branch. Other call sites such as WrcImageLoader, PlayerState and WrcInfoPanel are moving to getTableManager().getSeat(i), getBetPanel() and getGameRules(). Those old accessors probably go away, so this class has to move too. It is a rewiring only. I keep the arithmetic as it is: the times-10000 scaling, the seat 0 versus seat 1 split, and the (opponentBet - myBet * multiplier) / multiplier formula with its truncating division.

The banker check maps to getGameRules().isOver(). The name is unclear, but InviteOrLeaveAction uses that same call where its comment describes the banker case, so I follow it. getChips becomes getDisplayScore on the seat. I should check that getDisplayScore returns the raw chip count and not a formatted or adjusted value. A test should pin getSeatChips to seat 0's value and getTotalBets to the panel total times 10000. It should also pin getMaxAllowed on the documented example, (50000 - 20000 * 2) / 2 giving 5000, and check that the banker branch still returns getSeatChips in STATE_END and STATE_WAITING.